While the device waits for quiet, its looper clock falls behind real time whenever the host is slow in a step, because each step advances at most 50 ms. Delayed posts then come due late or not within the 15-second window. The device clock should track real elapsed time so timed work fires on schedule.

The wait loop runs until 15000 ms past quietSince. Each pass measures now0, calls looper.idleFor with the time since last, capped at 50 ms, then runs jobs and, if follow is set, follows activities. The cap was meant to mimic a busy main thread delaying posts rather than running them all at once. The catch is that whenever runJobs or followActivities takes longer than 50 ms, the looper's clock loses the difference for good. Over a slow run the device clock can lag far behind wall time. A post delayed by a few seconds might not come due before the 15-second deadline, and the loop would give up on work that should have happened.

I'll drop the cap and advance by the full now0 - last. The clock then stays locked to real time, which is what the comment says it should do. I'll shorten that comment to match. The cost is that after a long step, several due posts can run in one idleFor, which should be acceptable. A test should make a step slow, say well over 50 ms, and check that a delayed post still runs within the wait window.